The generated message classes disagree on what to call the FieldDescriptor argument that points back to the owning message's descriptor. In FavFolderDetailReq it is `descriptorGetter`, other messages use `container` or `containingMessageType`, and FieldDescriptor should accept a single, consistent name. Every field descriptor in FavFolderDetailReq (fid, folder_type, fav_mid, last_item, page_size, need_folder_info) needs to pass its owning descriptor under `messageDescriptor`, the same name used everywhere else. That way the file compiles against the unified FieldDescriptor and reads the same as the rest of the generated messages.

Right now each FieldDescriptor in FavFolderDetailReq's companion passes `FavFolderDetailReq.Companion::descriptor` as a named argument called `descriptorGetter`. Other generated messages pass the same kind of reference under `container` (BizReserveGameParam) or `containingMessageType` (MusicMenu). Those are all one concept, the descriptor of the message that owns the field, under three names. The constructor parameter is being settled as `messageDescriptor`, so any call site still using an old name will stop compiling.

The fix is to rename only the argument label at each call site. The value stays `FavFolderDetailReq.Companion::descriptor`, and name, number, type and the `value` property reference stay as they are. I could switch to positional arguments or to `this@Companion::descriptor` the way MusicMenu does, but keeping the explicit `FavFolderDetailReq.Companion::descriptor` reference leaves the change minimal and easy to check. The odd tab indentation on the `name` lines can be left alone too, since it has no effect on behavior. All six fields need the rename, including `last_item`, whose type is `FieldDescriptor.Type.Message(FavItem.Companion)`. Missing one would break the build.

Beyond this file, every other generated message and FieldDescriptor itself have to move to the same parameter name. Some related files also appear to be changing merge and decode helpers from private to internal, which is separate from this rename. A useful test looks up each field of FavFolderDetailReq's descriptor and checks that its owning message descriptor resolves to FavFolderDetailReq's descriptor, with field numbers 1 through 6 and names matching as before. A round-trip encode and decode of a message with `lastItem` set would confirm nothing else shifted.